Photo posts and game requests to friends go through their own copies of the Google+ share runnable. The wall post has its own copy as well. These copies should be collapsed into the single wall-post runnable. That way every kind of share opens the Google+ share screen and reports back to the engine through one path, and the three cannot drift apart.

Right now the photo-post path builds a share Intent with ShareIntentBuilder, adds FLAG_ACTIVITY_CLEAR_TOP, and posts it to the UI thread via GameAPIAndroidGLSocialLib$12. The friends-request path does the same with GameAPIAndroidGLSocialLib$13. The wall post uses $11, whose doc says it opens the Google+ share screen that answers on POST_ON_PAGE, and that without the Google+ app it offers the install and tells the engine the share failed. The intent is already built and flagged by the caller in both places, so all $12 and $13 are needed for is launching it. They probably just duplicate $11's launch and fallback logic.

I'll point both call sites at $11 and widen its comment to cover wall posts, photo posts and game requests. I won't fold the launch into a shared helper on the main class. Keeping the runnable fits the existing runOnUiThread pattern.

Before I delete $12 and $13, I need to check that they really behave like $11. That means the same result code, the same install prompt and the same failure callback. If they differ, photo and request shares would change what they report. They also need to have no other users.

A test should check these paths. A photo share and a friends request should each launch the given intent. Each should answer on POST_ON_PAGE. Without the Google+ app, each should report failure to the engine.